The app-list fragment's hint Snackbar uses bare literals: its duration is passed as 0, and the text colour is a raw ARGB int with an explanatory comment. Readers have to decode both values. The call should state its intent directly through named framework values, with the same visible result.

In AppListFragment's click handler, Snackbar.make receives 0 as its duration argument. That value corresponds to Snackbar.LENGTH_LONG, so the hint stays up for the long duration, but nothing in the code says so. The text colour is set with 0xFFFFFFFF, and a comment is needed to explain it as opaque white. Other files in the project are getting the same cleanup: POSITION_NONE instead of -2, and Build.VERSION_CODES instead of bare API numbers. The cause here is only readability.

I'll pass Snackbar.LENGTH_LONG and Color.WHITE, which requires importing android.graphics.Color. Color.WHITE has exactly the value 0xFFFFFFFF, so the comment becomes redundant and can go. I could have switched to a colour resource such as R.color, but that would add a resource for no gain. No behaviour changes: duration, background colour, text colour and the "OK" action all stay as they are. A quick manual check that the Snackbar still shows long, with white text on colorPrimary, is enough.